The error reporting and service-monitor reporting in ApmAgent run as unnamed runnables. The only pointer to the error sender is a comment naming "ApmAgent$2", and nothing can reach these tasks by a stable name: not hotfix redirects, not tests, not other code. I want both kinds of report to be proper named tasks inside ApmAgent that callers fill with values and then schedule. Each should keep its own redirect hook. The "api_error" and service-monitor data sent into the pipelines must stay the same as today.

Today reportApi sends an ApiData tagged "api_all" to NetDataPipeline. Its comment says a class named ApmAgent$2 sends "api_error" through the same pipeline. That name is unclear and tied to declaration order, so nobody can find the class by reading, and it would change if another anonymous class were added above it. I plan to add two public static final nested classes. The first is an error task that builds an ApiData tagged "api_error" and hands it to NetDataPipeline. The second is a service-monitor task that builds a ServiceMonitorData and hands it to CommonDataPipeline. I will also update the reportApi comment to use the new name.

Both tasks keep package-private fields and read them only inside run. The callers, which are probably in other files and still need checking, must set every field before they submit the task. A field left unset stays at its default, 0 or null, and that value goes into the report. I could pass the values through constructors, but plain fields keep the call sites close to how the current code likely sets the values, so I am using fields. The argument order needs care. In the error task, statusCode goes in the errorType slot and url goes in the api slot. In the monitor task, status goes in the error-code slot and the data argument is always null. Each class gets its own static IMoss field and a MossProxy check at the top of run, with ids 42 and 44. These ids must not clash with the ids ApmAgent already uses, such as 37.

A test should fill in each task, run it, and check what reaches the pipeline. For the error task that means the "api_error" tag and the correct slot positions. For the monitor task it means the serviceName, the status in the error-code slot, metric, category, extra, and the null data argument.